After login, the screens that ask the user to pick one of their own accounts, such as the credit-account choice during premature closure of a deposit, find no account numbers to offer. The parsed account list should also fill those account-selection choices.

Today `parseAccountList` goes through the login reply's accounts. For each one it builds a `RequestData` row and records its MMID in `mmidByAccount`. It then stores the rows with `DataCache.setAccountList` and seeds or updates the payment list. The plain account-number strings that spinner-style pickers read through `DataCache`'s category names are probably never set here. A screen like premature closure then gets an empty or stale set of choices for the credit account.

I'll collect each `accountNo` in its own list in the same loop that builds the rows, and pass it to `DataCache.setCategoryNames` after the account list is set. I append the number only after the null-account `continue`, so skipped entries stay out of both lists and the two lists line up in the same order. I could derive the strings later from the cached rows, but collecting them in the existing loop avoids a second pass and a second place to keep in sync. A test should feed `parseAccountList` a one-account array and then drive premature closure through confirmation and OTP, with the credit-account choice filled from that account.